The navigation drawer hides the "Developer options" entry unless the app is a developer build. In the beta build nobody can reach the developer options screen, not even testers who need to mark chapters, stories or topics completed, view event logs, or force hints on. We want the entry shown in the drawer in every build, next to the other entries, so the developer tools are always one tap away. Administrator controls should still appear only for an administrator.

Right now the presenter builds the menu from `menuItems` and skips two entries. One is administrator controls when the current profile isn't an admin. The other is developer options unless `ActivityComponentImpl.of(activity).singletonComponent.getBuildFlavor()` equals `BuildFlavor.DEVELOPER`. That flavor check is the only reason the entry disappears in beta. The simplest fix is to drop it rather than add another flavor to an allow-list. An allow-list would keep the beta-specific component coupling for no benefit. Once the check is gone, the `BuildFlavor` and `ActivityComponentImpl` imports become unused, so they should go too. The class comment should no longer say developer options appear only in a developer build. The admin condition stays exactly as it is, so a non-admin still never sees administrator controls. The selection handler already routes developer options to `DeveloperOptionsActivity`, since that import stays.

Tests need to follow. The drawer test currently asserts that the developer options item is absent in beta. It should instead include developer options among the routes and check that tapping it starts `DeveloperOptionsActivity`. The developer options test can go further and reach the screen through the drawer on `HomeActivity` instead of building the intent directly. That pins down that the entry exists and that the real launch path works.